The project has two general helper classes in its util package, AppUtils and AppUtils2. Time, id, preference and selection helpers live in AppUtils2, while the permission, keyboard and file helpers live in AppUtils. Callers, including the learn controller and the instrumented tests, have to know which of the two holds a given helper, and nothing in the names says why they are split. I want a single AppUtils that every caller and test uses, with no change in how cards are scheduled or how selections are stored and loaded.

Today LearnController stamps session start and end times with AppUtils2.getCurrentTime and sets each card's NextDate from AppUtils2.nextDate, using the lesson's levelA through levelF spans, or 0 for level 0. The tests use the same class. LearnJobsTest loads the stored selection with AppUtils2.loadSelection(main, new SelectionSettings()) both to start a session and to read the spans it checks against. CoreJobsTest gets its SharedPreferences through AppUtils2.getPreferences. Meanwhile AppUtils already exists with unrelated helpers. The split looks arbitrary and makes a reader check two files for one kind of helper.

I'm moving the helpers into AppUtils itself: newId, generateOsId, getCurrentTime (seconds, as the stored times are), getTodayStart, and the rest, along with the imports they need, such as SharedPreferences, SelectionSettings, UserSettings, ContextHelper, the date classes, UUID and Pattern. Then I'm pointing every caller at AppUtils. I could keep AppUtils2 as a thin class that forwards to AppUtils, so no caller has to change. But that leaves two names for the same thing and lets them drift apart again. The callers are few and only need their import and qualifier changed, so a full rename is cheaper than living with the duplication. I should search the whole project for any remaining AppUtils2 reference before dropping the class, and make sure no method name already in AppUtils clashes with one being moved in.

The behaviour must stay exactly the same. The method bodies move across unchanged, so the Leitner scheduling in LearnController keeps its switch over levels 0 to 6. Levels outside that range still leave LastDate and NextDate alone. LearnDuration is still the narrowed difference of two getCurrentTime readings. In LearnController only the import and the class qualifier change, plus the comment that names the time units. In this test file only the import and the qualifiers change. The test logic, the levels it expects and the spans it compares against stay the same.

The existing tests are the check here. leitnerLevelsAndDueDates should still pass against AppUtils.nextDate for levelF, levelB and levelA, and should still show that an exam leaves levels alone. CoreJobsTest should still round-trip a selection through AppUtils.getPreferences and still fall back to defaults when the stored selection is unreadable. One thing to keep in mind is that the tests compute nextDate again at assertion time. If that value depends on the current day, a run that crosses a boundary could probably disagree. That risk already exists today and the rename neither adds to it nor fixes it.